Each group of screen tests carries its own copy of the same helpers: signing a seeded user in, starting a screen, waiting for a text, clicking a row. The copies differ in small ways. Some keep the session token and some don't. Some load the school, the children or the class and some don't. Some pick a view to click differently. Screens started by one test also stay alive into the next. I want one shared way to sign in, start and close screens, wait and click, so every group sees the same app state and tests stop leaking into each other.

AppTestSupport already serves the start and login tests. startMain logs in through FriendService.login with a hand-written callback that collects the user into a list and idles until it arrives. signIn fetches a token, applies it, and loads the school and, for role id 3, the parent's children. It starts with studentList set to an empty list, and first it points ARouter's stored context at this test's application by reflection. The pay, attendance and homework helpers each have their own login with the same anonymous-callback boilerplate. Pay and attendance also keep their own waitFor, and pay keeps its own click. Those copies set only parts of DataRepository. The pay copy hardcodes a child and a class. The attendance one loads children separately and leaves studentList null until they arrive.

The cause is simply that the helpers grew per area. I'll make AppTestSupport.signIn the single entry. It will return the UserBase so callers that want the user keep getting it. It will save the login and role to SharedPreferences as the login screen does, and keep the token path, since the server knows the caller by it. It will set schools to a list holding the one school. studentList stays null unless the role is a parent, matching how the attendance copy left it rather than an empty list. clas is built from the role's cla_id when there is one, with a fixed name, grade and school id in the JSON. courseClassMap is reset to null. The ARouter context fix stops living in signIn. Whether a test that navigates through ARouter still needs it somewhere else still needs a look.

For the repeated callback pattern I'll add a generic await that takes a consumer of a ResponseCallback, feeds it the existing into helper, and idles until an answer lands. startMain then shrinks to one call. I'm choosing this over keeping per-site anonymous classes because every facade in these tests has the same callback shape.

Screens started by a test have to be torn down, or they stay subscribed to app events and react during the next test. So start will keep each ActivityController, and close will pause, stop and destroy them newest first. It swallows failures from a screen that already finished itself. Then it clears school, schools, studentList, clas and appointment. One more trap: ButterKnife's DebouncingOnClickListener disables clicks and re-enables them with a post. That post never runs if the screen closes or the test looper resets, so the next test's first click is silently ignored. I'll flip its static enabled field back by reflection in close and before every tap.

Clicking splits in two. clickable walks up from the view that shows the text to the first clickable ancestor, failing with the visible texts if none. tap enables clicks, performs the click and idles the main looper. click becomes the two together. I'll also add waitFor for a view or an activity, waitForDialog matching part of the latest dialog's text, and shows for a partial match, so the area helpers can drop their copies. Pay keeps only its server rows, its started screen and web-bridge side, attendance its value, text reader and fragment host, homework its server queries.

Tests should pin down a few things. A parent sign-in fills studentList from the server. A teacher gets clas with the role's class id, and a user without a class gets null. After close, a fresh test can click a ButterKnife button on its first try. A screen from an earlier test no longer reacts to events once closed.